The corner each sticker control icon sits on is given as a bare number (0, 2, 3) wherever icons are created, in the subtitle editor and in the tests. Nobody can tell from a call which corner is meant without reading how the sticker view lays icons out. Corners should be named at the call site, with every icon landing exactly where it does today.

Right now `placeIcon` in `StickerView` clamps `icon.getPosition()` into 0..3 and reads the icon centre from `corners[corner * 2]` and `corners[corner * 2 + 1]`. The number is therefore just an index into the corner array, and its meaning depends on that array's order. Callers pass 0 for delete, 3 for zoom and 2 for flip, and their comments do not describe delete as top-left. So the code probably treats 0 as left-top, 2 as left-bottom and 3 as right-bottom. I want public int constants on `StickerView` for the corners, holding those same index values. `placeIcon` will clamp between `LEFT_TOP` and `RIGHT_BOTTOM`, so the constants and the indexing cannot drift apart.

I am keeping the `int` parameter of `CircleControlSticker` rather than adding an enum. That leaves the constructor and `getPosition` unchanged for both the Java and Kotlin callers, and positions outside the range still clamp as before. The callers to update are `EditSubTitleFragment` and `StickerViewTest`, and I still need to search for any other place that builds these icons. A test should confirm that each constant places its icon on the corner it names, e.g. `RIGHT_BOTTOM` at the bottom-right of a laid-out sticker.